The game harness can place calls into the app, answer WeChat and show the native callbacks, but it cannot show what the app does when the device loses its network after those calls. That makes reconnect and error paths impossible to watch from the command line. An offline option should drop the network once the calls are done and report what follows, in the same way calls are reported. The harness's own output lines also sometimes land on the tail of whatever the app just printed. Every harness line should start on a fresh line. The class comment should list all the device properties the harness honours.

Right now `play` loops over the `;`-separated calls. For each one it prints a blank line and then the call's result or exception. After that it drains `settle()`, skips the app's own intents, prints each outgoing one, and answers WeChat intents when `answer` is set. Last, it prints the native callbacks that came in since the last call, tracking how many it has shown in a local `shown`. The exit hook in the security manager and the `open` line inside settle write with plain `System.out.println`. Only the call line gets a blank line in front of it. So "sent", "reply", "native", "open" and "exit" can be glued to partial output the app has just written.

For offline I need a second moment that is reported exactly like a call: after the network drops, the app may send intents or fire native callbacks, and those must be printed the same way. So I will move the settle, send, reply and callbacks block out of the loop into a `report(answer)` method. I will call it once per call and once more after the network is lost. That also means `shown` has to become an instance field. If it stayed local, the report after going offline would print every callback again from the start. Passing `answer` in keeps the WeChat reply behaviour the same for both moments.

To drop the network I will use Robolectric's ConnectivityManager shadow and set the active network info to null. Setting the info alone does not tell the app anything. An app that listens for connectivity changes only reacts to the broadcast, so I will also send `CONNECTIVITY_ACTION` through the application, then print "network lost" and report. I am choosing the broadcast over callbacks tied to a particular network because it is the simplest signal that a receiver registered anywhere in the app will get. Whether the app actually registers for it still needs a look. If it doesn't, the report will just show nothing new, which is itself a useful answer. The offline step runs after the loop, so it works even when no calls are given, and it comes before the security manager is cleared.

For the line-mixing problem I will add a static `print` that writes a newline and then the line. It replaces every harness `println`: the call result and call exception lines, "sent", "reply", "native", the "open" in settle, and "sent" and "exit" in `checkExit`. `print` has to be static, or at least reachable from the anonymous security manager, and a static method is simplest. The separate blank `println` before each call goes away, since `print` now supplies that break. The output gets an extra empty line between harness lines. That is a fair price for never appending to the app's half-written line.

The class comment should describe every property the harness reads. I will rewrite that sentence to cover `-Dphone=` for the SIM's number, `-Dimei=` for its IMEI, `-Dgps`, `-Dwechat` and the new `-Doffline`. I still need to check that phone and imei really are read during setup, so the comment doesn't promise something the code ignores.

A run should confirm three things. First, without offline, a call that triggers callbacks still prints each callback exactly once. Second, with offline, only callbacks that arrive after the network drops appear under "network lost", and any WeChat intent sent at that point is still answered. Third, every "sent", "open", "native" and "exit" line starts at the beginning of a line, even when the app printed without a newline just before it.